The album selection handler no longer compiles against the reworked picker layout bindings and paging API. Choosing an album from the drop-down has to work again. It should update the toolbar title and hide the empty view, then reload the grid for the new album.

Right now the handler reaches into activity.viewBinding through the old prefixed names, mpAlbumTitleView and mpEmptyView. The binding classes have been reworked, and the other holders and adapters now use unprefixed names such as titleView, subtitleView, frameLayout and imageView. So these references need to follow that pattern, with titleView for the toolbar title and emptyView for the empty state. The logic stays the same. The title is the "all" string when album.isAll and the album's displayName otherwise, the empty view goes GONE, and repository.currentAlbum is set before any reload.

PageLoader is generic now, so the cast of pagingAdapterOf to a raw PageLoader no longer compiles. I'll cast to PageLoader<*>, since the handler doesn't care about the element type. I'm keeping the cast rather than restructuring, because pagingAdapterOf is a MediaPageLoader and other code passes it to PageLoader directly. It's worth checking that the cast is even needed. A test should confirm that selecting an album sets the title, hides the empty view, and triggers a fresh load for that album.